Saving a clip from a source video that the player can no longer open crashes the trim instead of refusing it. The app then stays marked as busy, so no other clip can be saved until it restarts. Such a save should quietly do nothing and leave the app free for the next clip. No output file should be created.

A trim should also not be able to stall because ffmpeg's error output goes unread, and the expected-size figure used for the progress bar should not lose precision.

Today the trimmer opens the source with MediaPlayer.create only to read its duration. That call returns null when the file cannot be played, and the next line calls getDuration on it. The trim therefore dies there, before any command starts and before the busy flag on the Application is cleared. The player is also never released. So when create returns null, I clear the busy flag through setBusy(false) and return at once. No notification is built and no ffmpeg shell starts. When the player does open, I release it straight after reading srcLength. The progress handler creates its own player on every tick, so I also release that one in both the still-empty and the finished branches. Scanning the file and calling onTrimFinished should happen before outputPath is cleared, so that nothing reads an empty path.

The shell part has a second problem. Only the first line of the error stream is read. After that nothing drains the pipe, so a chatty ffmpeg can fill it and block, and the streams are never closed. I keep the blocking first read, because the code relies on it to know ffmpeg has started. A background thread then reads the rest until the end, waits for the process, and closes stdin, the output stream and the process input stream. That is why those locals become final. I prefer this to blocking the caller on waitFor, which would hold it for the whole trim.

In progressMax, the (int) cast applies only to bytesPerSecond, not to the whole product. Dropping it keeps the full value; the handler already casts when it sets progress.

The test should mark a range, overwrite the source with bytes that are not a video and press save. It should then check that the app no longer reports a clip being created and that no new file appears in the output folder.